The request helper misbehaves in several ways. A GET request replaces the stored url with the query-built one, so reusing the same request object builds the query onto an already-built URL. GET connections also turn on output, which can make them go out as POST. A JSON body sent without custom headers carries no Content-type. Any non-ASCII body is garbled and its Content-length is wrong. When the host cannot be resolved or the resource is missing, callers get a generic server error. Requests should be correct and repeatable, and these failures should be reported distinctly.

Today the GET branch of requestAPI, and the matching branch further down where every non-zero method is sent as POST, assigns the result of NetworkUtils.buildURL back to this.url. It then builds targetURL from that field. After one call the field holds the URL with the query already attached. Any retry or reuse of the same object then feeds that URL back into buildURL, which probably appends the parameters a second time. I want the built URL in a local variable and the field left as the caller set it. Only the GET branch touches the field, so the POST branches, which read url directly, need no change.

The GET path also calls connection.setDoOutput(true). It never writes a body. On HttpURLConnection, enabling output for a request meant to be a GET can lead the implementation to send it as a POST, probably once an output stream is requested. Setting it to false makes the intent explicit and matches what the branch actually does.

The POST body is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. The Content-length header is stringReq.length(), a char count. That pairing only holds for pure ASCII. Any accented or non-Latin text is corrupted on the wire. I will encode the string once as UTF-8, use that array's length for Content-length, and write the same array. That keeps the header and the body consistent by construction. Content-type is another gap. It is sent only inside the attachedHeader block, so a caller who never calls header() posts a JSON body with no Content-type at all. Servers that dispatch on that header will probably reject or misparse it. Rather than always sending contentType, which could clash with headers a caller set through header(), I add it only when attachedHeader is false and contentType is APPLICATION_JSON. That fills the gap without overriding explicit headers. I also update the comment above the header block so it no longer says a header-less POST never gets a Content-type.

On errors, the earlier catch block in both methods maps everything it catches to api_server_error. I want a separate case when the exception is a FileNotFoundException or an UnknownHostException. In that case responseCode becomes HttpURLConnection.HTTP_BAD_GATEWAY and the message comes from api_bad_gateway_error. It is set after the generic values, so it overrides them only in those cases. The check compares getClass() exactly rather than using instanceof, so subclasses of those exceptions keep the generic message. That matches the narrow intent, though it is worth keeping in mind. The message lookup stays guarded by the weakReference null check, like the existing one.

Other things need a look. The api_bad_gateway_error string resource must exist, or this will not compile. Both catch blocks need FileNotFoundException and UnknownHostException imported. Callers should be checked for code that relied on url holding the built query after a GET, for example for logging. Callers that branch on responseCode may also want to treat the new bad-gateway value.

Tests should cover several points. Calling the GET path twice on one object must produce the same target URL both times, and url must be unchanged afterwards. A POST with a body containing multi-byte characters must send a Content-length equal to its UTF-8 byte count, and the server must receive the exact text. A JSON POST without header() must carry the JSON Content-type, while one with header() must not get a second one. An unresolvable host must yield HTTP_BAD_GATEWAY.